The background runnables that call the server through NetAide, such as the default-address fetch in AuctionNewDetailsActivity$3, refer to its nested argument and exception helpers by a `$` name the compiler does not resolve. The project should build cleanly with unchanged request behaviour.

Right now this runnable imports com.android.redwine.utils.NetAide$HttpArgs and writes `new NetAide$HttpArgs("Sales", "getDefaultAddr")`. If HttpArgs is a nested class of NetAide, which the same pattern in other runnables (NetAide$NetExceptionManager alongside it) suggests, then `NetAide$HttpArgs` is its binary name. In Java source it has to be written NetAide.HttpArgs. Otherwise javac looks for a top-level class literally named NetAide$HttpArgs and fails. I should confirm in NetAide that both are static nested classes.

The fix is to switch the import and every use to the dotted form. The same edit is needed in every sibling runnable that builds HttpArgs or calls NetExceptionManager.showException. Keeping the import while also qualifying through NetAide is redundant but harmless, so I keep usage consistent with the other files.

I leave declared names like AuctionNewDetailsActivity$3 and fields like this$0 alone. `$` is legal in identifiers. The uid argument and the handling of the "data" object stay as they are.

The check that matters is that the module compiles. A request test could confirm that getDefaultAddr still sends uid and fills defaultAddr.